The widget content code refers to drawable resources through `R$drawable`, which is not how the app's resource class is meant to be referenced. The ripple drawable on the clickable column should be reached through the regular nested `R.drawable` access, matching the other widget files.

The column in the Row's content takes its click feedback from `rippleDrawable`. That value comes from `R$drawable.J`, imported as `com.almelin.app.R$drawable`. Java source normally refers to a generated resource class as a nested member, `R.drawable`. The `$` form is unusual for hand-written source and probably will not resolve cleanly against the project's `R` class. Another widget content file uses the same pattern and needs the same fix, so I will make both files consistent.

The cleanest fix is to import `com.almelin.app.R` and write `R.drawable.J`. The resource ID is unchanged, so the click target, the route from `WidgetRoutes.defaultWidgetRoute()` and the column layout all behave as before. Any other `R$...` references in this file still need a look. The file should compile, and a quick check should confirm the widget column still shows the same ripple and opens the default route on tap.